The goods-in checkout screen's order-date picker is built through calls with unclear short names, such as a class `c`, a builder `g3.d.a.d.b` and methods like `a`, `c`, `i`, `d`, `e` and `l`. Nobody can tell from reading it what the picker is set to do. The screen also extends `ZennedorBaseActivity`, while sibling screens extend `BaseActivity`. I want this screen to use the picker library's readable API and the shared base activity, the same as the other order screens now do. The picker must look and behave exactly as it does today.

Today `GoodsInCheckoutActivity` builds its order-date picker in `buildDatePicker(Calendar s, Calendar e)`. It creates a builder of type `g3.d.a.d.b` with an anonymous `g3.d.a.f.g` listener whose `a(Date, View)` method stores `orderTime` as `date.getTime() / 1000` and writes the formatted text into `dateText`. The builder chain then receives a six-slot boolean array (year through minute on, seconds off), the same green for two colour calls, a start and end range, and a dialog flag. The code gets the picker with `a()`, reads its dialog with `d()` and its container with `e()`, and later shows it with `l()` from the `R.id.layout_date` click handler. None of those names say what they do, so each one has to be matched by position and argument type.

The screens next to this one, `GenerateSalesStaOrderActivity`, `GeneratePrTestReportActivity` and `InventoryPreActivity`, are moving to the `com.bigkoo.pickerview` API: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Their chains are the same shape, which makes me fairly confident the unclear calls line up one to one. The array goes to `setType`. The first colour goes to `setSubmitColor` and the second to `setCancelColor`. The range goes to `setRangDate`, the dialog flag to `isDialog`, and `a()` becomes `build()`. On the picker, `d()` becomes `getDialog()`, `e()` becomes `getDialogContainerLayout()` and `l()` becomes `show()`. I am mapping call for call instead of reworking the picker, because the layout tweak depends on reaching the dialog and its container directly. A fresh picker setup would risk changing how the dialog looks.

I also want this class to extend `BaseActivity` like its siblings, with the import changed to match. Before I switch, I still need to check whether `ZennedorBaseActivity` gives this screen any method or lifecycle hook that `BaseActivity` lacks. The screen already uses RxLifecycle's `ActivityEvent`, and code elsewhere in the class may call helpers from the old base. If the sibling screens are a guide, a helper like `getActivity()` may now be called `self()`. Any call like that has to be renamed, or the class will not compile.

Some edge cases need care. The click handler passes `null` for both range bounds, so `setRangDate(null, null)` must behave as "no range", the same as before. I expect it does, because `InventoryPreActivity` already passes `null` as an end bound. `getDialog()` can return null when the picker is not in dialog mode, so I keep the existing null check around the full-width, bottom-anchored layout parameters and the window handling. The listener must go on storing epoch seconds, because the class comment says `bindBillingRecord` uses the same unit. I leave that division untouched.

Nothing else in this file should need to change, but the same migration runs across other activities. I have to make sure the project now depends on the named picker library, and that no leftover `g3.d.a` import stays in this class.

For tests, I want an instrumented or Robolectric check on this screen. Tapping `layout_date` should show a dialog picker with year, month, day, hour and minute columns and no seconds, with the submit and cancel buttons in the green colour. The dialog content should be full width and sit at the bottom of the window. Confirming a date should set `orderTime` to that instant in seconds and update `dateText` with `dateFormat`. I also want the screen to launch normally on its new base class.